The merchant list row, and other list rows and screens, build their text through a small in-house string helper, and some also set colors through a custom color extension. These wrappers add nothing over the standard library. They should go, with every piece of text rendered exactly as it is today.

In MerchantItem, the details line is built by calling TextBuilder.create("") and then appending the merchant's gender, ", Level: ", the level, ", " and the country, finishing with toString(). The chain is used as if it were a StringBuilder: it calls append and toString and nothing else. Across the codebase the helper shows up under two imports, app.text.TextBuilder and text.TextBuilder, and under several factory names (create, of, fromChar). That indirection is the reason to remove it. Using a plain new StringBuilder("") keeps the same append chain.

A null gender or country probably still appends the text "null", since StringBuilder.append(Object) does that. I still need to confirm the helper behaved the same way. Once no caller is left, the TextBuilder import in this file is dropped. The sibling rows (TaggedItem, PeopleItem, GameLeaderItem, CommandItem) and TransferCreditActivity move off the helper in the same step. Where they used the color extensions, they switch to ContextCompat.getColor. A test should check that the details string for a known merchant is unchanged.